The method that builds the certificate signing request is hard to read because its local variables have names that say nothing about what they hold: str, format, random2, cArr, lib__PemObject, lib__JcaPEMWriter, stringWriter2, stringBuilder2. One of them, format, first holds a UUID and later the whole subject DN, which makes reviewing the CN construction confusing. I want those locals renamed after what they actually contain so the method can be read and reviewed easily. Behaviour must stay exactly the same: same subject format, same signing, same PEM output, same log line.

Right now createCsr builds a subject name from a random UUID and a run of characters drawn from SYMBOLS, so that "CN=" plus the symbols plus the UUID comes to 64 characters. It then tries to replace that subject with the one from the certificate stored under the X-SIGNED alias, builds and signs a PKCS#10 request with SHA256withRSA or another algorithm, writes it to PEM, logs it under the BCTokenHttpsCertificateUtil tag, and returns the PEM string. The logic is easy enough; the names are what get in the way.

The worst name is format. It starts out as the UUID, its length sets the size of the symbol array, and then it is overwritten with the concatenated "CN=…" string that goes into X500Principal. I plan to call it subjectName, since in both roles it is the thing that becomes the subject. cArr becomes randomSymbols and random2 becomes symbolRandom, so it is clear that the plain Random produces symbols and the SecureRandom only supplies a new seed at every tenth character. str only holds the error message passed to CertificateSubjectException, so subjectErrorMessage says that. On the output side, lib__PemObject and lib__JcaPEMWriter become pemObject and pemWriter, stringWriter2 becomes csrPem, and stringBuilder2 becomes logMessage.

I could go further and inline the error message, fold the StringBuilder into one concatenation, or pull the subject generation into a helper, but I keep this to a strict rename. Any structural edit to the try/catch nesting or to the seeding loop would mix a behaviour question into what should be a review-free cleanup. Renaming locals cannot change the bytecode's observable behaviour, so the only things to double-check are that every use of each old name is updated and that no new name clashes with an existing local or field. In particular, subjectName is reassigned after the loop, so the array size must still be computed from the UUID length before the reassignment, and that order stays as it is.

String literals must not move: the "Token SDK: Failed to get subject DN." text, the keystore alias, "CERTIFICATE REQUEST", "CSR base64: " and the log tag all stay exactly the same, since callers or log filters may depend on them. SYMBOLS and the arithmetic 64 - (length + 3) also stay as they are.

The same kind of cleanup is going through neighbouring classes, renaming parameters such as i to status, str to token, and splitting headerJson from the parsed header, dropping redundant BCTokenStorage casts, and spelling out Base64.URL_SAFE and Base64.DEFAULT instead of bare flag numbers. Nothing outside this method refers to its locals, so no callers need to change.

A test should pin down that the behaviour is untouched: the returned string is a PEM block labelled CERTIFICATE REQUEST that parses as a PKCS#10 request, and when no stored certificate is available the subject is a single CN whose value ends with a UUID and whose full "CN=…" form is 64 characters long, with every leading character drawn from SYMBOLS. When a certificate is stored under the X-SIGNED alias, the request's subject should equal that certificate's subject.